Subtitle tracks built with the subtitle builder of SideloadedTrack always end up with a null MIME type, because there is no way to set one. Callers need to give the subtitle format, so that players and download records can tell how to parse the sideloaded file.

Right now SubtitleTrackBuilder offers setters for label and title, and its own Javadoc says that mimeType has no setter and stays null. The field exists and probably comes from TrackBuilder, since the builder can assign it. Nothing ever writes to it for subtitles. Elsewhere, DownloadInfo is about to store SUBTITLE_MIME in the TextTrack's MIME type instead of its title. So the sideloaded track should carry a real MIME type from the start, not a null that downstream code has to guess around.

I'll add a fluent setter in the same style as setTitle: it assigns the field and returns the builder. I'll also drop the outdated sentence from the class Javadoc. Start time, duration and byte length stay fixed at -1. Passing null keeps the old behaviour. A test should build a subtitle track with a MIME type and check that it comes through on the built track. If the class writes mimeType to its Parcel, which still needs a look, the test should also check that the value survives a parcel round trip.